The dialogs, views and helpers across the app run their null checks through calls like b.l(...) and b.k(...) from a package named b5. These names say nothing about what they do, so anyone reading GoGenerateDialog or the similar classes has to look elsewhere to learn that they are parameter or expression null checks. I want these checks to read as what they are, everywhere in the project, with the same argument names and messages kept. That makes the code easier to read and review, and easier to trust when a null-check failure names a variable.

GoGenerateDialog currently imports b5.b. In the constructor it calls b.l(context, "context"). In onCreate it calls b.k on the descriptionText view, on the dialog's own context and on the goProText view. From how they are used, l checks a method parameter and k checks the result of an expression. Other classes follow the same pattern, among them UnlockMoreAiPhotoDialog, RatingPrompter, PurchaseExpiryStore, the result views and RemoteConfigItem. RemoteConfigItem also calls b.y0("firebaseConfig") just before throw null, which looks like the uninitialized-property path. The names are unclear, and that is the whole problem: nothing in the calls shows what they check.

Kotlin's own runtime class kotlin.jvm.internal.Intrinsics has matching checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I will map l to checkNotNullParameter, k to checkNotNullExpressionValue and y0 to throwUninitializedPropertyAccessException. That mapping probably still needs a check against what b5.b actually does before I rely on it. I prefer calling the standard runtime directly over wrapping b5.b in better-named methods of my own. Another wrapper would just copy the Kotlin stdlib, which the project probably already ships, since the Kotlin-generated helpers CommonUtilsKt and ViewExtensionsKt are used right next to these calls. Message strings such as "binding.tvDes" and "binding.tvGoPro" stay exactly as they are, even though the fields are now named descriptionText and goProText. Changing them is a separate decision.

Some files import b5.b and others use the full name inline. Both kinds need the new import, and I have to catch every call site, including y0, or the build breaks once b5.b is dropped. Whether b5.b can be deleted afterwards depends on whether anything else still uses it, which I still need to check. A test should confirm that passing null for context to GoGenerateDialog throws a NullPointerException whose message mentions "context", and that a normal onCreate still sets the colored description text and the go-pro click handler.